The adapter view-holder setup in StockViewHandicapAdapter and many other list adapters still casts every findViewById result explicitly, for example (TextView). These casts are redundant, clutter the code, and get flagged by lint. Remove them across the adapters so holder setup reads cleanly, with no change in behaviour.

In getView, StockViewHandicapAdapter inflates layout_stock_handicap_item, injects the skin, and fills a HandicapViewHolder. Four of its fields, leftDataText, rightDataText, leftTitleText and rightTitleText, get an explicit (TextView) cast on the findViewById result. leftDataView and rightDataView already take the result with no cast. This probably works because the project compiles against an API where findViewById is generic and infers the return type from the assignment target. That makes the casts dead weight and a lint warning.

I'm dropping only the casts and leaving the field types and IDs alone, so behaviour should not change. A wrong view type would still fail at runtime at the assignment, as before. The same cleanup goes into the other adapters, including SecondDiagramLabelAdapter, and also HkTodayHotAdapter, StockOrderListAdapter and FrequencySettingAdapter, which also lose ImageView and LinearLayout casts. Any TextView imports left unused afterwards still need a look. No new test is needed: a clean compile plus the existing screens rendering as before is the check.